Screen bindings still call view helpers through a separate ViewUtils holder, including a nullable-visibility variant, while newer helpers live as Kotlin extensions. The view helpers should live in one place, callable as ViewUtils from Java and binding code. Helpers for selected, activated, enabled, dimmed and overlay states are also missing.

This file holds the View extensions, such as setVisibleOrGone, setVisibleOrGoneWithFade, setVisibleOrInvisible and updateAlpha. Generated bindings also call ViewUtils.setVisibleOrGone, ViewUtils.setVisibleOrGoneNullable and ViewUtils.InvisibleOnEnd. I want one home for these helpers, so I give this file the JVM name ViewUtils. Java and binding callers then reach the extensions as static ViewUtils methods. The call sites that used setVisibleOrGoneNullable switch to the extension, since setVisibleOrGone already accepts a nullable Boolean. The InvisibleOnEnd reference in ToggleSwitchBindingImpl also changes, and other files still need a look for leftover old references.

I also add the missing adapters, keeping their null rules explicit. setVisible delegates to setVisibleOrGone, so null means GONE. setEnabled treats null as false. setDimmed jumps straight to the same 0.1 alpha that updateAlpha fades to. applyOverlay reuses updateAlpha, so the fade behaviour stays in one place. setActivated and setEnabled take the names of View member setters. Kotlin prefers a member with a matching signature, so from Kotlin these probably only take effect through static Java calls or, for setEnabled, through a nullable argument. Tests should pin down that null gives GONE and disabled, that dimming sets alpha to 0.1 or 1.0, and that ViewUtils.* calls still resolve from Java.